The Dagger factory for HardwareKeyboardStateImpl, and its sibling Context-based factories, implement and take unclear types from an ak4 package. Instead they should be written against Dagger's standard factory and provider types, so the code reads clearly and stays consistent with what Dagger expects.

HardwareKeyboardStateImpl_Factory currently implements c_2<HardwareKeyboardStateImpl> and holds a g_2<Context>. Both types are imported from ak4, and their names are unclear. The same g_2<Context> type appears on the private constructor and on the static create method. Nothing about what the factory does needs to change. Per its class comment it caches nothing and builds a fresh instance on every get(). The problem is the vocabulary. Anyone reading or wiring this factory has to guess what c_2 and g_2 stand for, when these are plainly a factory and a provider.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, the constructor and create to match. I am not adding a compatibility shim that keeps the ak4 names alive, because that would keep the ambiguity around. The other Context-only factories, such as FontProviderImpl, SettingUtilsWrapper, FetchResources, StringProvider and MapPinFactoryImpl, get the same edit. Callers of create probably pass ak4 providers, so those call sites still need a look. A test should confirm that each get() still returns a distinct instance built from the supplied Context.